The admin wizards for creating and removing languages, sections and radios break on some chat input. If an admin types a name containing a dollar sign or a backslash, the confirmation or error message fails, or it shows the wrong text instead of echoing the name. The per-player wizard state is also kept in plain maps. Those maps are read and written from the async chat event, so several admins using a wizard at once could corrupt them. The messages should always repeat exactly what was typed, and the per-player state should be handled correctly when chat events run concurrently.

In CreateSectionModule, onSectionCreating runs on AsyncPlayerChatEvent. It fills placeholders such as %language%, %languages% and %section% using String.replaceAll, with the raw chat message or GetUtils.getLanguages() as the replacement. The player's chosen language is stored in a static HashMap keyed by Player, and the entry is removed once the section is created.

The placeholder bug comes from replaceAll. It reads its second argument as a regex replacement string, so "$" starts a group reference and "\" is an escape. A message like "Pop$1" or one ending in a backslash therefore throws, or the reply is mangled. The patterns themselves are plain text and contain no regex metacharacters, so literal matching is all that is needed. String.replace does exactly that and treats both arguments literally. It is also what RemoveLanguageModule and others already use for some of the same keys, such as modules.languageNotExist, so switching keeps the codebase consistent. Escaping with Matcher.quoteReplacement would also work, but it adds noise for no gain.

The second problem is that AsyncPlayerChatEvent fires off the main thread, and different players' chats can be handled at the same time. A shared static HashMap that is mutated from those threads is not thread-safe. I am swapping it for ConcurrentHashMap rather than wrapping it with Collections.synchronizedMap or adding locks. The access here is only single put/get/remove calls per player, and ConcurrentHashMap covers that directly. One difference to watch: ConcurrentHashMap rejects null keys and values. The keys are Player objects and the values are chat messages, so neither should be null. A get for a missing player still returns null, so the existing "<language>.<section>" concatenation behaves as before. That path is only reached at step 2, after step 1 has stored the language.

The same two fixes belong in CreateRadioModule, RemoveLanguageModule, RemoveSectionModule and RemoveRadioModule, which all use the same pattern. RadioAdmin.chatValues is probably touched from the same async handler, so its map type still needs a look. The FileManager.getRadios() reads and saves made from the async thread are a separate concern that I am not addressing here.

A test should send a language or section name containing "$" and "\" through each wizard step. It should assert that the outgoing message contains the name verbatim and that no exception is thrown. The existing-languages listing should also be checked with a language name containing those characters. For the maps, it should drive two players through the wizard at once and confirm that each one's chosen language is kept separate and cleared after the section is created.